When a MosaicRule is restored through Java deserialization and loading the native object fails, the error is silently discarded. The object ends up with null proxies and breaks later in confusing ways. Restore failures should surface to the caller as an IOException.

Right now readExternal in MosaicRule builds each proxy from the loaded native reference inside a try block. A catch for Exception then does nothing. If the load or any proxy construction throws, the caller never learns of it. The object comes back with its proxies still null, and the first method call builds a proxy from null, far from the real cause. The same silent catch appears in many sibling wrappers, so I am changing them all the same way.

I considered logging and carrying on, but that still hands back a broken object. The method already declares IOException, so wrapping the caught exception in an IOException keeps the signature and preserves the cause. After a failure the proxies still stay null, and the comment should say so. A test should force the load to fail and check that readExternal throws an IOException whose cause is the original exception.